DeviceDragCallback still calls CommonUtils2's old ordering helpers, saveSubdeviceOrder and saveDeviceMultiOrder, and reads the old drag holder field, container. Those names are being cleaned up across the project, so this callback must follow or the build breaks. Saving order after a drag and clearing the lift must work as before.

Today, after a move, the callback saves the new order of a.deviceList for a.roomFilterType. Which helper it calls depends on the mode: saveChannelOrder in multiMode, saveSubdeviceOrder in relayMode, and saveDeviceMultiOrder otherwise. In clearView it calls super, then resets translationZ to 0 on the DragCameraHolder's container view. The shared helpers and the holder field are being renamed across the codebase. Other callers move at the same time, for example readRawText, showToastRes and holders exposing rootView. So this file has to use saveSubDeviceOrder, saveMultiDeviceOrder and the holder's rootView.

This is a rename only. The mode branching, the arguments, the true return and the order in clearView all stay the same. I still need to check that saveSubDeviceOrder and saveMultiDeviceOrder keep the old behaviour, and that rootView is the same view that got its elevation raised on selection. Otherwise the lifted card would not settle. A test should check that each mode's drag saves through the right helper, and that a dropped camera card ends with translationZ 0.